PlaybackManager's local variables and one constructor parameter are named in a confusing way. Several locals use the "m" prefix, which in this class marks member fields, so they look like fields when they are really short-lived values inside a method. A few of them also hold media ids but are named as if they held media objects. The constructor parameter for the queue is called playList even though its type is MusicQueue. I want these names to say what the values are and to follow the class's convention, with no change in behaviour, so the code is easier to read and review.

In this class the "m" prefix marks fields: mMusicQueue, mMusicPlayback, mServiceCallback, mMediaSessionCallback. Some method-local variables break that convention. In the handler that reads KEY_MUSIC_QUEUE_PLAY_MEDIA from the bundle, the id is held in a local called mPlayMedia. The removal handler reads KEY_REMOVE_PLAY_MEDIA into mRemoveMedia and compares it with mCurrentMedia, which comes from getCurrentMetadata().getDescription().getMediaId(). The record-saving path stores MusicManager.getInstance().getRecordListener() in a local called mOnSaveRecordListener. A reader scanning these methods could take any of them for instance state.

Each of the three string locals holds a media id, not a media item, so I am renaming them playMediaId, removeMediaId and currentMediaId. The listener local becomes recordListener, which is short and matches the getter it comes from. The constructor parameter playList is inconsistent with its type MusicQueue and with the field it initialises, so it becomes musicQueue.

I am only renaming, not restructuring. Moving these values into real fields would be wrong, because they are per-call values and caching the record listener could hold a stale reference. Inlining the getCurrentMetadata() call would also be wrong: currentMediaId has to be captured before removeMusicInfoByMediaId runs, because the removal changes the queue, and the comparison that decides whether to call skipQueuePosition(0) depends on the id from before the removal. Keeping the local, with only a new name, keeps that ordering as it is.

Behaviour stays the same. The empty-string default and the TextUtils.isEmpty guards are unchanged. So are the early return when getCurrentMetadata() is null, the null check on the listener, and the call order in both handlers. The constructor's parameter list keeps the same types in the same order, and since Java callers pass arguments by position, no caller has to change. The other files in the project probably need no edits because of this. I still want to check for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

I don't need a new test for a rename. The existing behaviour still deserves pinning down, though. Sending a play command with a media id should make that item current and start playback. Sending an empty id should leave the queue and playback untouched. Removing the currently playing id should cause a skip by offset 0. Removing any other id should not. Saving a record should reach a registered listener with the current metadata and stream position, and should do nothing when no listener is registered. If those checks pass both before and after the rename, the refactor is confirmed to be neutral.